The WebSocket helper sometimes reconnects twice: an error followed by its close can schedule two retries, despite a comment promising only one. Separately, calling closeConnect and then quickly opening a new connection can close or drop the new client. Both should behave predictably.

In the error callback, the retry is posted to mHandler2 only when isActive is false, to match the check in onClose. But nothing flips the flag at that point, so when the close callback runs right after the error it sees the same false value and posts heartBeatRunnable2 a second time. Setting isActive to true before posting makes the guard hold. The close path probably already sets the flag itself; I still want to confirm where it is reset so the retry still fires later.

closeConnect starts a thread that reads mWebSocketClient only when it runs and clears it in finally. If a new client is assigned in between, the thread closes the new one and nulls the field. I capture the current client into a local, clear the field at once, and close only that captured client. In finally I clear the field only if it still points at the captured client. A test should check that one error plus close posts one retry, and that a client created right after closeConnect stays open and assigned.